Several Robolectric tests in the user and social activity packages contain casts that do nothing, such as casting the result of `RuntimeEnvironment.getApplication()` to `Application`. These produce compiler and IDE warnings and clutter. I want them cleaned up, with the tests behaving exactly as before.

In `MyShareActivityTest`, the permission grant before tapping `share_save` goes through `Shadows.shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast exists only to choose the `Application` overload of `shadowOf`. `getApplication()` probably already returns `Application` in the Robolectric version we use, so the cast is redundant. The `android.app.Application` import is used only there, and it becomes dead once the cast goes. I drop both. Overload resolution should still pick `ShadowApplication`, which is what `grantPermissions` needs, so the `WRITE_EXTERNAL_STORAGE` grant and the "已成功保存至" toast assertion should stay as they are.

The same pattern exists in `ProfileActivityTest` and `FeedBackListActivityTest`, so I fix those too. `ApplyListActivityTest` and `MessagesActivityTest` cast the result of `Robolectric.buildActivity(...).setup().get()` to the activity class, even though the generic controller already returns that type, so those casts can go as well. No new test is needed. The existing tests still compiling and passing is the check.